When an EPUB's nav document holds more than the table of contents and landmarks navs, the contents list comes out wrong or parsing fails. A nav with no epub:type (for example one with only an id, such as a list of figures) can make the parser fail. Entries from other navs, such as a page-list after the contents, can end up in the contents list. Nesting left over from an earlier nav can skew the depths of contents entries. Only the navs typed as toc or landmarks should feed the contents and guide, with correct depths, whatever other navs surround them.

Today the nav walk keeps one running index, `idx`, which starts at -1 and is set to 0 when a nav's epub:type matches toc or landmarks. Nothing sets it back when some other nav begins. So after the toc nav, a later page-list nav still has `idx` at its old value and `toc` still true. Its li elements become items, and its anchors fill them as if they belonged to the contents. Also, the epub:type check calls `epubType.toLowerCase()`. When a nav has attributes but no epub:type, such as `<nav id="figures">`, `getAttributeValue` probably returns null and that call throws. The depth tracking, `lastDepth` and `openDepths`, is never cleared, so nesting seen in an earlier nav can carry into the toc nav and shift its depths.

My fix is to treat `idx` as a gate. Every nav start resets it to -1, and only a toc or landmarks match raises it to 0. The li branch then creates items only when `idx >= 0`, and the anchor branch fills them only under the same condition. Inside the anchor branch, that guard also keeps a stray anchor from indexing the lists at -1. For the null case I turn the comparisons around so the constant calls `equalsIgnoreCase(epubType)`. That handles null without a separate check, and the old `toLowerCase()` was pointless next to a case-insensitive compare anyway. When the toc nav starts I also reset `lastDepth` to -1 and clear `openDepths`, so depth is measured from that nav alone. I considered adding an in-nav flag beside `idx`, but `idx` already means "we are filling a list", so reusing it keeps the state in one place.

Some edge cases need care. A figures nav before the toc, with nested lists of its own, must not leave open depths behind. A page-list after the toc must add nothing. A nav with no attributes at all still resets `idx`, because the reset happens before the attribute check. For landmarks I leave the depth state alone, since guide items probably do not use depth, but that is worth confirming.

The test should build a nav document with an untyped nested figures nav, then a flat two-entry toc, then a page-list. It should check that the contents are exactly "One" and "Two", both at depth 0.